A quick reply sent from the band to an email notification breaks when the mail's subject, the chosen quick message, or the address contains a double quote or other characters that JSON must escape. The request handed to the mail app is then malformed. Replies should reach the mail app intact, carrying the exact subject and message text.

In WingtipNotificationDataHandler, the email reply request is built by concatenating strings into a JSON text that goes to the mail app. The title, msg and recipient-id values are wrapped in literal quote characters with no escaping. A subject like Re: "Q3" plan therefore ends the title string early and the payload stops being valid JSON. In the else branch, account-id is also emitted from senderID with no quotes at all, so I will quote it there too. The numeric ids (accountId and emailMsgId) can stay unquoted.

I considered rewriting the whole thing with JSONObject.put, but that reshapes a long hand-built literal in two branches. Wrapping each string value in JSONObject.quote fixes the escaping with a small edit, keeps the existing structure, and needs only a new org.json import. In the test I will post a mail whose subject contains quotes, take its notification id from the band frame, send a quick-reply action for index 0, and catch the REPLY_BACKGROUND broadcast. Then I parse its data extra as real JSON and check that param's title matches the subject exactly and that msg matches quick message 0.